The list-drawing methods in the video, links and news screens take their list argument under the name `temp`. The name hides what the method receives: the items to show. Rename the parameter so each method says plainly what it draws, and leave the behaviour unchanged.

In drawVideoList the parameter `temp` holds the VideoItem list. The method clears myeventTableLayout, logs the list size, and adds one row per entry, keeping the row index for the click listener. When the list is null, the table stays empty. drawList in LinkActivity and drawNewsList in NewsActivity follow the same pattern under the same vague name. `temp` suggests a scratch value, but here it is the whole data set being shown, and that makes these short methods harder to read than they need to be. I am renaming it to `items` in all three so they read alike.

This is a pure rename inside each method body. The null check, the size log, the loop bounds and each `get(i)` stay the same, so rows and click indices are unchanged. The only edge case is a local named `items` already in scope in one of these methods, which would clash. Since this is a local rename, no caller changes. There is no new behaviour for a test to pin down; the existing screens should draw exactly as before.